The client setup that binds the hat mirror and hat crafting menus to their screens compiles only through a raw MenuType cast and a hand-written downcast to the menu class inside each screen factory. That means the compiler cannot catch a mismatch: if the menu registered under either key ever differs from what its screen expects, the game throws a ClassCastException when the screen opens. The screen registrations should instead be checked by the compiler against the registered menu types, with no unchecked casts in the client setup.

Right now onClientSetup passes GuiInit.HATMIRROR_GUI.get() and GuiInit.HATCRAFTING_GUI.get() to MenuScreens.m_96206_ as raw MenuType. Inside each factory lambda the menu is cast to HatMirrorMenu or HatCraftingMenu before it goes to the screen constructor. The comment above these calls already admits the risk: the raw type lets any menu through, and a wrong cast only shows up at runtime as a ClassCastException. The casts are probably needed because the registry objects in GuiInit are not typed precisely enough for the generic registration to infer the menu class.

I want the generics to do the checking. If GuiInit declares its registry objects with the concrete menu type, for example a MenuType of HatMirrorMenu, then the registration can take them directly. The lambdas can then pass menu straight to new HatMirrorScreen and new HatCraftingScreen without casting, and the compiler confirms the menu and screen types line up. I could keep the casts and add runtime checks, but that only moves the failure around and the comment still has to warn about it.

With no casts left, the imports of MenuType, HatCraftingMenu and HatMirrorMenu are no longer used in this file and can go. GuiInit still needs a look to make sure its register calls produce properly parameterized types, and so do the screen constructors, which probably already take the concrete menu types. A compile that succeeds without unchecked warnings is the main check. Beyond that, opening each of the two screens in game should show the right GUI.